The class comment on the JSF request helper says every method except main needs an active JSF request on the calling thread, but getNotExistFilePath can also be used without one. Callers reading the comment get the wrong idea. getSourcePrefixParameter also has a leftover call that does nothing and makes the method confusing to read.

The class-level Javadoc claims that only main works without a current FacesContext. getNotExistFilePath is probably a plain path helper that can run off a request thread too. I still need to confirm it reads nothing from FacesContext before I name it in the comment. If that holds, the comment should list it alongside main, so nobody wraps it in a request just to call it. This is only a comment change, so no behaviour moves.

In getSourcePrefixParameter, the bare pparam.keySet() call throws its result away. It only builds a view of the request parameter map, so dropping it changes nothing. The method still reads "javax.faces.source" and looks up prefix + "_" + key. If the source parameter is missing, the lookup key starts with "null". I leave that behaviour untouched. A test should pin the resolved value for a known source and key. It should also call getNotExistFilePath with no FacesContext set.